Some local variables in the activities have numbered names that say nothing about what they hold. In AiSportsActivity, the bold sans-serif typeface used for the countdown text is called `typeface2`, yet there is no first typeface next to it. Readers are left wondering whether a sibling variable was lost. The names should read cleanly, and behaviour must not change.

In `onCreate`, `AiSportsActivity` builds a bold sans-serif `Typeface` and stores it in a local called `typeface2`. Its only use is the next line, where it is passed to `binding.tvCountdown.setTypeface`. The trailing "2" suggests a paired value, but this method has none. The same kind of name turns up elsewhere: `source1` holds the document URL in the courseware video activity, and `points2` holds the built breakpoint points in the run-map activity. I'm renaming all three together, to `typeface`, `documentUrl` and `upPoints`, so the cleanup is consistent.

This is a pure rename, scoped to the method. Before settling on plain `typeface`, I still need to check that no field or other local with that name is in scope in `onCreate`. If one were, the new local would shadow it silently. The value, the target view and the call order all stay as they are, so no behaviour changes. A test can do no more than confirm the countdown still renders bold sans-serif.